The schedule agenda adapter no longer builds against the libraries the widgets now use. The small coloured block in front of each title is built with a custom icon drawable type. The cross-fade between the empty state and the event list uses an animator builder and listener callbacks whose names don't match the animator the other widgets now use. The list and its layout manager are driven through short, unclear method names. The adapter should compile and behave as before: tinted colour blocks, the same spring cross-fade, the scroll position kept across refreshes, and exactly one item decoration on the list.

Right now the adapter builds its tinted colour block through createTintedIcon, which loads R.drawable.solid_rounded_rectangle as an IconDrawable, mutates it and tints it. The cross-fade in crossFadeViews is built with AnimatorHelper.of(...).keyframes(...).startValue(...).endValue(...), and its listeners implement onUpdate and onEnd. The RecyclerView work goes through calls named Y1, x1, b1, j and n1 on the layout manager and the list. It's unclear what those names stand for. Going by how they're used, they read as the first visible position, scroll to a position, remove a decoration, add a decoration, and scroll the list.

The neighbouring widgets have already moved on. EventViewFlipper and SimpleWidgetLayout create the same kind of tinted icon with VectorDrawableCompat.create. Their cross-fades use AnimatorHelper.with(holder).setSpring(...).setStartValue(...).setMinimumVisibleChange(...). The PropertyAnimator they import now wraps androidx's SpringAnimation, and its listener interfaces declare onAnimationUpdate and onAnimationEnd. This adapter still speaks the old vocabulary, so its anonymous listeners no longer override anything and the build fails. I'll bring it in line with those files rather than keep a second adapter layer around the old names, because the spring wrapper is already the shared path.

The drawable part is a type swap. I keep the mutate before setTint so other drawables sharing the resource's constant state keep their colour. I also keep the null check at every call site, because VectorDrawableCompat.create can return null. One thing I still need to check: solid_rounded_rectangle has to be a vector resource, otherwise create returns null and the block silently keeps its old image.

For the animation, the old endValue(property, 0.0001f) was never an end value. In the sibling files the same slot is setEpsilon or setMinimumVisibleChange, and the target of 1 is the first argument of the spring. So the chain becomes setSpring(property, 1f, 0.6f, 0f), then setStartValue(property, 0f), then setMinimumVisibleChange(property, 0.0001f). In the wrapper, 0.6 is the response in seconds and 0 is the bounce, which gives a damping ratio of 1, so the fade shouldn't overshoot. The update callback's second argument is the spring value, which the code uses as alpha progress. The end callback's boolean is "canceled" in the wrapper, while this file calls it isSuccess. The callback that shows the list says outright that it sets the final state without looking at it. I'll keep it that way and not start branching on a misnamed flag. I also need to check this file's imports for the move of AnimHolder and PropertyAnimator from anim to animation.

For the list, I'll use the standard calls: findFirstVisibleItemPosition, scrollToPosition on the layout manager and on the list, and removeItemDecoration before addItemDecoration. Removing first keeps repeated binds from stacking padding, as the comment warns, and removing a decoration that isn't attached is harmless. findFirstVisibleItemPosition returns NO_POSITION on an empty list. Passing that on to scrollToPosition should probably do nothing, but it's worth a look, since the saved position is reused after the posted diff too.

A test should pin down a few things. createTintedIcon returns a tinted, mutated drawable for the rectangle resource. The cross-fade ends with the outgoing container gone and the incoming one visible at full alpha. A refresh keeps the first visible position. Binding several times leaves exactly one item decoration on agendaList. The upcoming-event scroll should still land on findFirstUpcomingIndex's position whenever that index isn't -1.